Some ToastUtil method names say nothing about what they do. showMaxTagsToast and show2 are unclear, and showShort is private, so callers cannot reach the plain short toast. The toast helpers need clear, consistent public names that match the naming used across the other utility classes.

Today ToastUtil has showMaxTagsToast, which shows the biaoqian_max_5 string resource as a short toast. It also has show2, which forwards to showCentered, and a private showShort that calls Toast.makeText with LENGTH_SHORT. The name show2 gives no hint that it centers the toast. showShort is the most general helper, yet it is hidden. I am renaming showMaxTagsToast to showTagLimitToast and show2 to show, and making showShort public. The method bodies stay the same. This is part of a wider rename of utility methods; StringUtil's isBlank, for example, becomes isEmpty.

Every caller of the old names has to move over, or the build will break. That means a project-wide search for showMaxTagsToast and show2. Making showShort public may also let callers drop a wrapper they no longer need, but that still needs a look. Because behavior does not change, a compile check across the project plus a quick test that each renamed method still shows its toast is enough.